The record classes that build constraint lists (MSFPRFRec, and the MSF02 record classes alongside it) cast the result of every clone of a static ConstraintImpl template back to ConstraintImpl, even though the clone is already that type. The extra casts clutter the code and set off redundant-cast warnings. The constraint lists these methods return must stay exactly the same.

In MSFPRFRec, the constraint-building method takes five static templates in turn: prefValue, lastModDate, lastModTime, lastModUser and lastModEmp. It casts each to ConstraintImpl, clones it, and casts the clone to ConstraintImpl again. It then calls setValue1 with the matching member field and adds the clone to the list, so the shared template never holds this record's values. The outer cast exists only because clone() was typed too loosely. Once ConstraintImpl's clone() is declared to return ConstraintImpl, that outer cast does nothing. I still need to confirm the covariant return type is in place, because without it the cast-free form will not compile.

I keep the inner cast on the static field. Those fields are probably declared with a broader constraint type, and the inner cast is what reaches ConstraintImpl's clone and setValue1. The same cleanup goes into MSF02MRec, MSF02TRec, MSF02CRec, MSF02FRec, MSF02IRec, MSF02JRec and MSF02ERec, and other record classes should be checked for the same pattern. Behaviour should not change. A test should pin down that the returned list has the same constraints and values as before, and that the static templates are left unmodified after the call.